The logout confirmation in the main menu builds its AlertDialog through methods with unclear one-letter names (g, d, j, h, a). That makes the dialog code hard to read and easy to break. It should use the standard AlertDialog.Builder API and keep the same message, buttons and behaviour.

Right now onLogoutClick creates an AlertDialog.Builder and then calls g with the Persian confirmation message, d(false), j for the "بله" button, h for the "خیر" button, and a().show(). The names say nothing about what they do, so anyone reading or changing this has to guess which call sets the message, which sets cancelability, and which button is positive or negative. They might also not match the builder class the project really compiles against. I'll map each one to the documented method: setMessage, setCancelable(false), setPositiveButton for "بله" calling onLogoutConfirmed, setNegativeButton for "خیر" with its empty lambda, and create().show().

Behaviour must stay exactly the same. The dialog still can't be cancelled, logout still runs only from the "بله" callback, and "خیر" still does nothing. The AlertDialog import probably needs checking so it resolves to a builder that has these methods, and other call sites with the same odd names probably need the same treatment. A test should check that the shown dialog has the message, cannot be cancelled, and that only the positive button triggers onLogoutConfirmed.